The console's transaction resource runtime table for a server comes up empty even after a transaction has enlisted a connection from a JDBC pool. When a transaction begins, uses a connection from a pool such as the examples demo pool, and ends, the server's transaction resource runtime should list that pool as a resource. Operators depend on this table to see which resources take part in transactions, so the page should show a row per enlisted resource.

The console tables test already builds real runtime state before it walks every table page. It opens a JMS queue session, sends a message and creates a receiver, and then checks that tables such as JMSDestinationRuntimeTable and JMSProducerRuntimeTable render at least one row. The transaction resource table probably goes through that same generic loop, but nothing in the test gives it a source of rows. So a page that renders but is empty, or a runtime that never records enlisted resources, would go unnoticed. The likely cause is that enlisting a pooled connection in a user transaction does not register anything under the server's transaction runtime, or that the table does not read it.

The fix belongs in the runtime side, which is in other files. When a pool's connection joins a transaction, the pool's transaction resource runtime should exist and be reachable from the server's transaction runtime, keyed by the ServerMBean the table takes as its mbean parameter. I would rather hook this to real enlistment than create a runtime for every pool at startup. That way the table lists resources that actually took part, and its counts mean something.

For the test, I look up javax.transaction.UserTransaction, begin, run "select 1" on a connection from examples-dataSource-demoPool, and roll back. A rollback should still count. It shows the resource stays registered after the transaction ends. Then I assert that TransactionResourceRuntimeTable.jsp, called for the ServerMBean found through MBeanRegistry.getServerName(), has more than zero rows. The connection is left unclosed, so I should check that this does not disturb the later JMS cleanup assertions.